The source utilities still route their string handling through the project's own StringUtils helper: the month-name lookup in date parsing, the team-order check in the score line, the blank-clock check, and the enabled state of the playlist form's save button. These helpers duplicate what the Kotlin standard library already provides, and their calls take an extra trailing integer whose meaning is unclear. I want this file to use the standard Kotlin string functions directly, with identical behaviour, so the custom helper is one step closer to removal and the calls are easier to read.

Today SourceUtils imports strings.StringUtils and uses three of its functions. In date parsing, indexOf searches the month pattern text for the lower-cased month name, case-sensitive from index 0, and divides the result by 4, because month names sit four characters apart. In the score formatting, split breaks score.home and score.away on spaces, and CollectionUtils.first takes the first word. indexOf then finds that word in the title case-insensitively, to decide whether the away score goes first. isBlank then decides whether the clock is appended, and it also decides whether the save button is enabled. Every indexOf and split call carries a trailing integer, 6 or 2, whose purpose is unclear. That is the readability problem.

Kotlin's StringsKt exposes the same operations as static methods. So I swap the import and call indexOf(text, other, startIndex, ignoreCase), split(text, delimiters, ignoreCase, limit) and isBlank(text) directly. I'm not rewriting these spots with java.lang.String methods. Java has no ignoreCase indexOf, and String.split takes a regex with different trailing-empty handling, so that route risks subtle behaviour changes. The Kotlin functions are the closest match.

The argument mapping needs care. For indexOf I keep start index 0 and the existing ignoreCase flags: false for the month lookup and true for both team lookups. For split, the current call passes 0 after the delimiter array. I read that as the limit, so the new call passes ignoreCase false and limit 0, meaning no limit. Case-insensitivity is irrelevant for a space delimiter anyway. One edge case is an empty home or away name: split yields a single empty string, and indexOf of an empty string returns 0. That is the behaviour today if StringUtils mirrors Kotlin, which I should confirm in its source before deleting it. Other files probably still use StringUtils and need the same migration.

Tests should pin down several things. Each month name must parse to the right month number. The documented example must hold: for the title "Blue at Red" with home team "Red" and away team "Blue", the away score comes first. When the away team's first word is missing from the title, the given order is kept. A blank clock must produce the bare score line, without the separator. And the save button must enable with only an M3U link, or with both server and user name.